The file listing has the hidden-file option backwards. Hidden files and directories show up when the hidden option is not set, and they are left out when it is set. Hidden entries should appear only when the user asks for them through the hidden setting. A test should confirm this.

In FileList.makeList, the file loop and the directory loop share one condition: add the entry if it is not hidden, or if it is hidden and isHidden is false. That means hidden entries are added exactly when the flag is off, which is the reverse of what the option is for. The fix is to make the second clause require isHidden to be true, in both loops, so that files and directories follow the same rule. Directories matter most here, because a hidden subdirectory that slips through is also walked recursively by makeList(sub). I'm keeping the existing condition shape rather than reworking how the flag is read. How keyHidden is parsed into isHidden probably deserves a separate look.

For the test, I'll put a dot-prefixed file next to a normal one in the temporary folder. I'll count the top-level children of getFileList(): with empty Properties the count should be 1, and after setting keyHidden to "Yes" it should be 2. The dot prefix only makes a file hidden on Unix-like systems, so the test probably assumes that kind of platform.